The question screen's view model is hard to follow because its field names don't match what they hold. A "clock" is the save-answer use case, "historyRepository" writes favourites, "errorState" carries favourite toggles, "lastError" carries the answered position, "progressCount" is the pager page, and "collectAnswerIds" actually returns the blocks with wrong answers. The main screen's view model has the same problem. Anyone reading or changing the exam pass/fail flow can be misled. Every name should say what the value really is, and behaviour must stay exactly the same.

Right now QuestionsViewModel stores its constructor dependencies and its LiveData under names that fit other roles. The ExamExtraQuestionsUseCase sits in questionStore. The SaveAnswerUseCase sits in clock, and QuestionFragment hands it to SaveAttemptJob. The second ActivityNavigator is historyRepository, yet the fragment only passes it to UpdateFavoriteTask. The StatsLiveData called progressSaver is used only as saveResultUseCase when results are saved. The LiveData have the same issue. answeredCount receives wrongAnswered.size() for the extra-questions step. progressCount holds the page the fragment moves to next. errorState receives Pair(position, inFavorites). lastError reports the answered position.

The worst case is collectAnswerIds. Its doc comment says it returns one block id per mistake, and the result drives the fail rules. More than two entries fails with reason 3. Two entries fail with reason 2 when the first two share a block. When time has not ended, a non-empty list also leads into the extra-questions branch. A reader who goes by the name would misread all of that, so I rename it collectWrongBlocks and keep the body as it is.

I considered two other ways and rejected both. One is adding more comments. The code already has comments explaining these values, and the call sites still read as nonsense. The other is keeping the fields and adding well-named getters, but that leaves two names for one thing. These are public final fields read directly from Kotlin, so renaming the fields and updating every caller is the cleanest fix.

I leave questionRepository and analyticsProvider as they are in this pass. Initial values must not change. extraWrongCount starts at null. pagePosition starts at 0. favoriteToggle is created with no value. answeredPosition starts at null. The constructor parameters get the same names as the fields, so the assignments stay easy to read. The checkNotNullParameter call on analyticsProvider keeps its string, since that name is unchanged.

Other code has to change with this. QuestionFragment reads favoritesRepository, saveAnswerUseCase, pagePosition and favoriteToggle, and its comments that name progressCount and lastError need the new names. QuestionsStateObserver subscribes to extraWrongCount, pagePosition and answeredPosition. The observer wiring stays the same. PageIndexObserver with mode 0 observes pagePosition, and mode 1 observes answeredPosition. MainViewModel has the same naming problem, so I am fixing it in the same pass. selectedTab is really a reload trigger that drives all the mediators. tabIndex is a section index. The state fields become progressState, rateState, favoritesCount, mistakesCount, readyPercent, marathonRecordState and categoryState, and the constructor parameters are renamed to match their sources. After that I still need to search the whole project for the old names, in observers, the DI or factory code that builds these view models, layouts and any reflection, because a missed reference to a public field will either break the build or quietly point at the wrong thing.

Tests should check that nothing changed in behaviour. Three wrong blocks such as [1, 4, 7] should fail with reason 3. [2, 2] should fail with reason 2, while [2, 5] should go on. With no time left, collectWrongBlocks should include unanswered questions. The extra-questions branch should post the wrong-answered count to extraWrongCount. Toggling a favourite should publish Pair(position, inFavorites) on favoriteToggle. After a right answer, pagePosition should advance, or jump back to the first unanswered question after the last one. When every question is already answered, pagePosition should be left alone.